The Tank activity keeps its animation panel in a package-visible field called `p`. The tests reach the panel through this field all the time: to press buttons, tap and drag, read graphics lists, and check collisions. A one-letter name says nothing about what it holds. It is also hard to search for, and it makes both the activity and the tests harder to read. The field should have a name that says it is the tank's drawing panel. Everything that uses it, in the activity and in the tests for the tank, store, inventory and friends screens, should keep working the same way.

Right now `Tank` declares `Panel p;` with no access modifier. It builds the panel in its setup code from the tank's background and gravel image ids and adds it to the `AnimationPanel` RelativeLayout. After that it calls the panel for almost every drawing action: `placeButtonsInTank`, `animateFish` for live and dead fish, `showUpdatedFish` and `removeItemFromTank`. A comment near `showFedbyCleanedByInfo` also uses the field's name when it explains that the panel must already be in the layout. The tests read `tank.p` directly, because they sit in the same package and the field is package-private.

Nothing is broken in behaviour. The problem is readability. A bare `p` next to names like `backgroundSound` and `fishInsertSound` is the odd one out. In the tests, calls like `graphics(tank.p, "_fungus")` or `food.isCollisionDetected(sprite(80, 0), tank.p)` make the reader look up what `p` is. I want the field called `panel`, which matches its type and its role.

I could wrap the field in a getter such as `getPanel()` and make it private. That is a bigger change than this needs, and it adds an API only the tests would use. The package-private field is already how the tests get in, and I don't want to change that access model in the same step. A straight rename keeps the meaning exactly the same, so every caller only needs a textual update. I also keep `PanelBackground`, the name the store test reads through the panel, as it is. Renaming members of `Panel` is a separate job.

The field is package-visible, so the compiler will find every use that breaks. Inside `Tank` those are the construction, the `addView` call, and each delegation to the panel, probably including the decorative-item placement further down, which I still need to check. The comment about `showFedbyCleanedByInfo` has to say `panel` too, or it will name a field that no longer exists. In the tests, the tank test uses `tank.p` almost everywhere: the feed and clean flows, selling and reviving fish, item info and dragging, the missing-table cases, the collision check and the side buttons. The inventory, store and friends tests also pass `tank.p` to `press` and `graphics`, and the store test reads `tank.p.PanelBackground`. All of these become `tank.panel`.

I need to watch for local variables or parameters that already use the name `panel`. A new field with that name could be shadowed without any warning, so I'll look for such locals in `Tank` before I rename. Any other class in the same package that reaches into `tank.p` has to change as well. I expect only the tests do, but a project-wide search will confirm it.

No new test is needed, because behaviour does not change. The existing suites are the check. Tapping at (50, 120) must still open the dead fish's info, and cleaning the fungus must still end with "Xp 10". Selling must still empty `_graphics`, dragging must still save position 250/600, and the store must still set background 201. All of these should pass the same way after the rename. If any of them fails, a call was missed.